Opening another user's profile crashes whenever one of their photo URLs does not contain ".jpg". The thumbnail code assumes every image is a JPEG and falls over on anything else. Such a profile should still open and show its photos. URLs without ".jpg" should get no "_150" thumbnail download, and JPEG photos should keep working as they do now.

In OtherProfileActivity, two loops go through profile image URLs, imageUrls and loadedUrls, and build each thumbnail URL by cutting at lastIndexOf(".jpg") and appending "_150.jpg". For "x/abc.jpg" that gives "x/abc_150.jpg". If a URL has no ".jpg", lastIndexOf returns -1, substring(0, -1) throws, and the whole profile screen fails over one odd URL. The comment in the second loop already names this as a precondition, but nothing checks it.

I'm adding a contains(".jpg") guard at the top of both loops and continuing past URLs that fail it. Those URLs have no thumbnail, so there is nothing to download for them. The pager adapter handles the same case differently: it uses the full URL as its own thumbnail, because it has to keep one entry per image. Here each iteration only triggers a download, so skipping is simpler and keeps a bad URL from ever being fetched as a thumbnail. The existing skip when a local copy exists still applies to the JPEG URLs.

I'll update both comments to match. A test should check that a mixed list of JPEG and non-JPEG URLs no longer throws, that only the JPEG ones produce "_150" downloads, and that a URL with ".jpg" in the middle, not at the end, still cuts at the last occurrence.